The three level checks in ActivityRunner (isAllowed, isPermitted and isProtected) have no documentation. Their names, "allowed" especially, suggest the opposite of what callers do with them. Maintainers need to know that true means "ask for the PIN first". Otherwise someone may invert a check and let a locked step run without the PIN.

Today isAllowed, isPermitted and isProtected all simply return isLocked(level), and nothing explains them. Their callers are EditChannelAction and AdultConsentAction, EditGuardAction, and ChannelManagerDialog. Each one treats true as "show the restriction notice and pass the step to request", and false as "run it now". So for all three, true means the level is currently guarded, meaning a PIN is set and the level is not unlocked. A name like isAllowed reads as the reverse. I still need to confirm that isLocked really has that meaning. This matters more now that parentalPin points at the same stored code that CodeSetupDialog writes from the new settings entry.

I could rename or invert the methods. Inverting would break every caller. Renaming would touch several classes for no change in behaviour. A block comment naming the callers, plus one-line docs on each method, keeps behaviour identical and makes the contract plain. A test should pin down the cases that must agree across all three: with no PIN set, false; with a PIN set and the level not unlocked, true; after that level is unlocked, false again.